When a service provider opens the service place's map while the phone's location is switched off, the map should prompt them to turn on GPS. The prompt should offer a way into the system location settings and also let them choose not to be reminded again. Once that choice is made, the prompt must stop appearing, so it does not nag a provider who keeps location off on purpose.

This test class has no coverage yet for how the map behaves when location is off. I am adding a helper, mapWithLocationOff. It turns location off on the shadow LocationManager, then goes from the service home through "发布服务", taps the service-location row in the edit screen and then "位置" in the place screen, and returns the map activity. Building it as a helper lets the test reach the map a second time under the same conditions. A second, independent setup might not reproduce the same state.

The test signs up a provider and opens the map. It then checks that the latest dialog is showing and contains "请在系统设置中开启GPS定位" and "去开启". It ticks "不再提醒", taps "取消", and checks that the dialog is dismissed. To prove the reminder is suppressed, it opens the map again with location still off and asserts that ShadowDialog.getLatestDialog() is still the same dialog object. That means no new dialog was created. This identity check only works if nothing else opens a dialog along the way, so I probably need to confirm the navigation path shows none. The loading dialog's cancel button is separately made visible in showLoadingDialogWithCancel, which may matter if a loading dialog shows up on this path.